Cancelling the playlist service can go wrong in two ways. While a save is in progress, the cancel request can mark the playlist loader as cancelled, so the save may be cut short. After an expansion is cancelled, the service reports the error and then appears to carry on with the normal completion path. Cancel should abort expansion cleanly and leave saving alone.

When ACTION_CANCEL arrives, the handler sets cancelled, marks playlistLoader.state as CANCELLED whenever a loader exists, and cancels the expander. It never checks status. If status is PlaylistStatus.SAVING, the write that the loader is doing probably polls that state and stops partway, which could leave a truncated playlist on disk. I'll guard the loader change with status != PlaylistStatus.SAVING. The cancelled flag is still set and the expander is still cancelled. A save should run to completion even when the user asks to cancel.

In the worker, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and nulls expandedPlaylist. Then it falls through, and whatever follows the if/else probably still runs as though expansion had finished. An early return there ends the handler at that point.

The same pattern exists in the sibling PlaylistManager variants, so they need the same fix. Tests should check three things: cancelling during SAVING leaves the loader state unchanged, cancelling during expansion still cancels the loader, and a cancelled expansion produces only the error broadcast and nothing afterwards.